The loading toggles in the circle dialogs and fragments are noisy. Calls to `setLoadingVisible` wrap plain literals in `Boolean.valueOf`, and one subscription casts the method reference to `Consumer<Boolean>`. I want these to read as ordinary calls, with the spinner behaving exactly as it does now.

In `JoinCircleDialogFragment`, the join flow boxes its literals explicitly. It calls `setLoadingVisible(Boolean.valueOf(true))` before the subscription lookup. It calls `setLoadingVisible(Boolean.valueOf(false))` when the list comes back empty and in `onSubscriptionError`. In `CircleInviteFragment`, the `getLoading()` stream is subscribed through a cast of `this::setLoadingVisible` to an RxJava `Consumer<Boolean>`. The cast probably exists to pick a functional type or overload. It isn't needed if `setLoadingVisible` has one clear signature, which I still need to confirm in the shared base class. Passing plain `true`/`false` lets the compiler box or unbox as needed, and the bare method reference then resolves on its own.

I'm fixing the call sites rather than adding wrappers. The only edge case is a null reaching a primitive `boolean` parameter through unboxing. RxJava 2 streams don't emit null, so `getLoading()` can't trigger it. Other callers of `setLoadingVisible` in other files probably need the same cleanup. A test should check that loading turns on when joining starts and turns off on both the empty-list path and the error path.